The element loader subscribes its banner and page-element requests through the opaque helpers `fc.a_2.d()` and `fb.b.d()`. Nothing says which thread either one stands for, so the threading is hard to read or check. It should clearly do the network work on a background thread and deliver results on the main thread, matching the other loaders being cleaned up. The success callback should also be typed as a list of `Element`.

In `ElementLoader`, both the `getBanners(banners, region)` call and the `getPageElements(startPage, pageSize)` call subscribe on `fc.a_2.d()` and observe on `fb.b.d()`. What those return is unclear from their names. A comment elsewhere describes this same pairing as the subscribing side and the observing side, with callbacks running on the observing side, so the intent is probably I/O for the request and the main thread for the `BaseObserver` callbacks. I'll state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add both imports. This matches `BannerLoader`, `ElemArticleLoader` and the other loaders I'm converting in the same pass. I'm not wrapping the schedulers in a project-local helper, because the sibling loaders are moving away from those (`IoScheduler`/`MainScheduler`) too.

`ElementCallback.onSuccess` takes a raw `List`. I'll change it to `List<Element>`. Implementers can still override it with a raw `List` signature, so I still need to find them and check that the call sites pass an element list rather than something untyped. A test should confirm that the callbacks, including `onFinish`, run on the main thread after a background fetch.